The attendance screens, and probably other screens in the app, still wrap every findViewById call in an explicit cast such as (ProgressBar) or (Spinner). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup in initUI and the filter dialogs harder to read. The goal is to drop the casts across these activities while keeping the same fields bound to the same view IDs, with no change in behaviour.

In initUI here, progressBar, spStaff, rvMarkAttendanceList, ivSync and toolbar are assigned through casts like (ProgressBar) findViewById(R.id.progressBar). spBranch, btSubmit and tvFromDate in the same method already use the uncast form. The file therefore mixes both styles, and the casts do nothing, because the generic findViewById infers its type from the assignment target. The same pattern runs through MarkAttendanceNewActivity, AddOtActivity and AddPermissionActivity, including their dialog-based attendanceFilterDialog.findViewById lookups. Each of these falls back on the same inference.

I'm only removing the casts. I'm not moving to view binding or restructuring initUI, even though the code has obvious oddities. progressBar is looked up twice. CallOpenMarkAttendanceList runs before the adapter exists and relies on the response arriving after initUI returns. The list is also re-requested on a 1000 ms delay. The comments already describe these ordering constraints, and changing them would be a behavioural change mixed into a mechanical cleanup, so I keep the call order and the duplicate lookup exactly as they are. The one edge case is a field whose declared type is broader or narrower than the real view class. An explicit cast and an inferred one fail the same way at runtime, so nothing changes there. Toolbar needs its import to resolve to the same class the layout uses, which it already must for setSupportActionBar. Cast imports may become unused and can be cleaned up afterwards.

There's nothing new to test. The build should compile without the redundant-cast warnings. Opening the manual attendance screen should still show the progress bar, populate the branch and staff spinners and the list, and keep the sync, submit and date click handlers working as before.